The search start page sends tag taps through an event-bus wrapper whose calls have unclear names (c_2.c().l), so it is hard to see what a tap does. We want these taps, and the app's other event posting and registration, to use the standard greenrobot EventBus calls directly. The aim is that the code is easy to read and search while taps still run the same search.

SearchDefaultAdapter builds the history-tag and hot-currency-tag rows. Each tag's click listener sends a CaptionHolder: the history tag carries history.historyName and the currency tag carries currencyItem.getSymbol(). A listener elsewhere picks it up and runs the search. Both sends go through c_2.c().l, and it is unclear what that is. In the other files the wrapper's methods line up with EventBus: l with post, o with postSticky, q with register, u with unregister, s with removeStickyEvent, and the m_2 annotation with Subscribe. So I replace the calls with EventBus.getDefault() and drop the rf.c_2 import. I also need to check that the EventBus import is present.

The main risk is mapping a call wrongly. l is a plain post, so these taps must stay non-sticky. A sticky CaptionHolder would replay an old search term whenever a subscriber registers. Posting and registering also have to reach the same bus instance. If c_2.c() and EventBus.getDefault() were different objects, switching only some call sites would lose events, so registration in the base activities and fragments moves at the same time. A test should pin down that tapping either tag delivers one non-sticky CaptionHolder with the expected text to a registered subscriber.